The Hie Hie no Mi test exercises Ice Form's strength bonus but never checks Ice Gloves. Toggling Ice Gloves on should apply its physical strength modifier, and toggling it off should remove it. Without a test, a lingering or missing bonus could slip through unnoticed.

The existing test triggers IceForm, ticks the host, and asserts that the stats controller no longer holds the PHYSICAL_STRENGTH modifier under IceForm.ADD_STRENGTH_KEY once the form is toggled off. Ice Gloves is a continuous ability that grants a bare-hand strength bonus while it runs. Nothing pins that bonus, so a stale modifier left on the player after deactivation would go unnoticed. The sibling Pika Pika test is gaining a similar on/off check for Light Blow.

I will extend the same test method rather than write a new one, since the menu and player are already set up there. The new check asserts that triggerActiveAbility(IceGloves.class) returns true. After a couple of ticks, the modifier keyed by IceGloves.ADD_STRENGTH_KEY should be present. After triggering again and ticking once, it should be gone. Checking the specific key, not just that the modifier list is empty, keeps the Ice Gloves assertion independent of whatever else has been applied earlier in the test.